Several explanatory comments in the click-handling class, and in the related input-dialog coroutine step's doc comment, run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side reviews. They probably also trip any line-length check. The comments should be rewrapped to fit within the limit. Their wording and meaning stay exactly as they are, and no code behaviour changes. This is purely a readability and style-consistency cleanup, and it should leave nothing that diverges in a review.

The ClickHandler onClick branches carry comments explaining the behaviour. Clicks are ignored when getBindingAdapterPosition() is -1. When AppUtils.findActivity returns null, the detail activity is launched with FLAG_ACTIVITY_NEW_TASK and no options Bundle. The tag dialog's setters are each passed through LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...) in the written order. A few of these single or double lines are much wider than the surrounding code, and the InputDialog setMaxLength step's Javadoc has the same problem. The logic itself is fine. Only the comment layout is off.

I'll rewrap each overlong comment at word boundaries and keep the text verbatim, so nothing the comments claim changes. This includes the note that tag names are capped at 8 and that ClickHandler passes 8. Shortening or rephrasing the comments would also fit the limit, but it risks drifting from what the code does, and it makes the edit harder to verify. I'll leave the code lines alone, including the long Intent and checkNotNullExpressionValue lines. Their string arguments must stay byte-identical, and splitting them is a separate concern from tidying comments. Where a comment already fits, such as the 8-character tag note, I leave it as is.

Other files probably have similar overlong comments, but they are left alone here. There's no behaviour to test. The check is that the code compiles unchanged, that each comment reads identically when joined back together, and that a line-length lint, if one is configured, passes on these files.